The device profile code is cluttered with casts that do nothing: the display's width and height are cast to int even though they already are ints. This makes the size arithmetic harder to read and suggests a conversion that never happens. Please strip out this noise so the sizing code reads plainly, while every computed width and height stays exactly as it is today.

Right now the profile fills `size` from `display.getSize(size)` and then uses `(int) size.x` and `(int) size.y` when it sets `screedWidth` and `screenHeight`, computes `thumbnailWidth` from `itemsPerRow` and `density`, and computes `promoWidthTablet` in both the portrait and the landscape branch. `size.x` and `size.y` are already int, so each cast is a no-op. The arithmetic around them (the subtraction of the margin, the integer division, the `<< 2` in portrait, and the `* 5` after dividing by 11 in landscape) does not depend on the cast. The same kind of cleanup applies in other places, such as `ImageCache` and `TitleDetailsDescriptionPresenter`, where the value already has the type being cast to. I only drop the casts. I keep the expressions and their grouping as they are, and I leave the odd `screedWidth` name alone, because renaming it would touch every caller.

Since the types do not change, the results should not change either. The worked examples in the comments make good test cases. A width of 1080 with 3 items per row and density 3 should give a `thumbnailWidth` of 330. In portrait, 1200 with density 2 should give a promo size of 952 by 408. In landscape, 1920 with density 2 should give 860 by 368. A test should assert these values so that any accidental change in precedence shows up.